When a process dependency is an ERROR branch and also has a branch condition, the target step runs whenever that condition holds, even if the job succeeded. An error branch with a condition should run only after the job has failed, and only when the condition also holds.

In JobFactory, while wiring a step from its dependency, an ERROR branch first gets FAILED_JOB_CONDITION. The next check then overwrites the step's condition with dependency.getBranchCondition() whenever the branch condition type is set and not NONE. That drops the wait for failure, so a "report" step conditioned on $[/myJob/jobName] runs on a successful deploy, where it should be skipped.

I could keep both conditions around as two separate checks, but the step has only one condition string. So for ERROR branches I build a single expression instead. It is a javascript expansion that checks String(myJob.outcome) == "error" and yields the branch condition text if so, or "false" otherwise. Because the branch condition is expanded first, a property reference like $[/myJob/jobName] gets resolved inside the quotes. I should still check that conditions with quote characters don't break the string literal. Other branch types keep the plain branch condition. The test should add a conditioned ERROR "report" step to both processes. It should pin that report is skipped in the successful deploy and runs in the failing one.